The start harness, which drives MainActivity through scripted actions, cannot exercise push notifications. There is no way to have FCM deliver a data message to the app's messaging service, to see what lands in the notification shade, or to tap a notification and follow where it leads. That matters because a notification's tap usually carries a deep link, which is an implicit intent, and the harness ignores that intent today. The harness also sets up the process name and WorkManager by hand, apart from how the device runner does it. We want push delivery and notification taps to be scriptable and visible.

Today the start harness builds the launch intent from start.extras. Before calling Robolectric.buildActivity on MainActivity, it sets the application's processName to the package name, and if WorkManagerImpl has no instance yet it calls WorkManager.initialize with a default Configuration. AppTest's startUp did the same two things. That made two copies of what is really a fact about the device. The device runner now owns it through ShadowAppProcess, which names the process after the package in callAttach before the providers and Application start. The start-up provider path then initializes WorkManager as it would on a phone. The harness probably runs under that runner too, so I drop its hand-rolled block. Keeping it would hide whether the real start-up path works. Initializing WorkManager twice could also conflict with the provider's own initialization.

The actions I need are "push:" and "notification". For push, I parse KEY=VALUE pairs separated by commas, the same way start.extras are parsed. I trim keys and values, keep them in insertion order, and skip any pair without an '=' after its first character. I build a RemoteMessage with that data. I hand it to a CustomFirebaseMessagingService created through Robolectric.setupService, so the service's onCreate runs, as when FCM starts it. Calling onMessageReceived directly is simpler than trying to fake FCM's broadcast receiver. That broadcast receiver is not something this app owns. After settling, I print every notification's content title and text from the shadow NotificationManager. The script then shows what the user would see. The push branch returns early because it has already settled.

For "notification", I take the last entry of getAllNotifications and treat it as the newest. I send its contentIntent, which is the tap. A CanceledException means the script asked for something impossible, so I rethrow it as IllegalStateException rather than swallowing it. An empty shade will throw from get(-1). That is acceptable for a scripted harness, but the message will be an index error, not a friendly one. Unlike push, this branch falls through to the common settle at the end.

The tap usually starts an activity with a deep link, not an explicit component, and follow() currently gives up when getComponent() is null. So when the next started intent has no component, I resolve it through the activity's PackageManager. If something resolves, I set the class name from the ResolveInfo's activityInfo. The existing check then decides whether it is MainActivity. If nothing resolves, the component stays null and follow returns the same controller as before. This relies on the manifest's intent filters being registered with Robolectric's package manager, which I should confirm.

I add a small helper to fetch the NotificationManager from the activity, since both actions need it. I also extend the class javadoc so the action list documents push and notification.

Tests should pin down the following. A pushed data message produces a notification whose title and text come from the data. Tapping it leads to MainActivity through follow() with the deep link's extras or data intact. Separately, the new OpalWorkersTest checks that WorkManager runs the SDK's jobs without the manual initialization. That test is what proves removing the block from AppTest and the harness is safe.